When I open an unread letter from the message list while its thread's letters are still syncing in, the letter does not stay read. Opening it should mark it read, both on the server and in the list, but with the sync still running the mark gets lost and the letter keeps its unread state and indicator. Opening a letter should reliably clear its unread state however the thread sync is timed, so that the list and the server agree that the letter has been read.

Today `markAsRead` in `MailViewFragment` fires a `MarkMessageEvent` with `UNREAD_UNSET` and the message id as soon as the header is new. `access` then builds a `MailsEditorFactory` edit straight away. Nothing waits for the thread's letters to finish loading. The mark is kept on the message's stored row, so a thread sync that lands afterwards probably rewrites that row with the stale unread state from the earlier fetch. The server and the list then drift apart, or both end up unread.

The fix I want is to sequence the two. When the event knows the thread, it first refreshes that thread through `getThreadMessagesLoader().refresh(threadId)`. Only in the completion listener does it run the existing mark logic, which I move into a private `mark` method. The `UnsubscribeEvent` probably uses a similar sync-then-act pattern, and I'll reference it in the javadoc. The other obvious route is to keep marking immediately and make the sync merge or ignore local marks. That would reach into the loader and affect every caller, so I'd rather order things inside this one event. I'll add a package-private constructor that takes a thread id and a single mail id for `markAsRead` to use. The public varargs constructor leaves `mThreadId` null, so `access` calls `mark` directly and bulk callers keep their current behaviour. The refresh passes along the access callback holder, uses `withoutFolderResolveCheck(0L)` and `RequestInitiator.STANDARD`. If `mark` throws `AccessibilityException` inside the listener, I call `onEventComplete()` so the event isn't left hanging.

The test should hold the server's thread-messages endpoint. It opens "Lunch on Friday" from the list, waits until the held sync request arrives, then releases it and waits for idle. After a pull-to-refresh it should assert that the server-side message is no longer unread and that the list row no longer shows the unread indicator.